Several Robolectric tests walk the same user steps and each spells them out by hand: they reset the document index, start the home activity and poll until the index has loaded, find a tool's tile in the tool menu and tap it, then poll until the tool's result screen shows up. The copies have already drifted. One scrolls the menu before tapping and another does not, and they idle the looper at different points. The tools-tab test should reach the home screen, pick PDF to images and wait for the image list the same way the other tests do, so all of them follow one behaviour.

Right now the tools-tab test builds its own home screen. It calls DocumentIndex.resetIndex, sets up MainDocumentActivity through Robolectric, then loops up to 200 times, sleeping 50 ms and idling, until DocumentIndex.loadState reaches 2. To pick the tool it walks menu.toolList until a ToolFile has type PDF_TO_IMAGE. It clicks that position through the test's row helper on the RecyclerBinding's recycler view and idles. After the action button it runs another bounded poll until ImageListFragment appears by its class-name tag, then idles once more. ImageListFragmentTest and ToolFileActivityTest contain near copies of the tap and the wait, and DocSearchFragmentTest repeats the launch sequence.

The trouble is not that any single copy is wrong. Each copy handles the details a little differently. ImageListFragmentTest scrolls the recycler to the tile before looking up its view holder, and this test does not. If the tile ever falls outside the laid-out rows, the lookup here would probably come back empty. ToolFileActivityTest also never idles between the click and its poll. I want to move these steps into LaunchApp, which already holds grantStorage and is the obvious home for what a test does "as a user": a home launcher that grants storage, resets the index, sets up the activity and waits for the load, handing back the controller; a tapTool that scrolls, idles, clicks and idles; and a generic awaitFragment that keeps the same bounded poll and returns the cast fragment or null. I prefer this to a shared base class, because the tests have different setups and only need a few static steps.

I need to watch a few edge cases. The launcher must keep the 200 × 50 ms bound and the loadState check unchanged. tapTool should keep the linear search, which is unbounded just as before, so a missing tool still fails loudly. awaitFragment returning null means a timeout shows up as a later NPE in the caller, which matches the current behaviour here. ToolFileActivityTest keeps its assertNotNull. Once this test uses the helpers, the imports of ToolFile, RecyclerBinding, DocumentIndex and Robolectric become unused and should go. The activity comes from the controller's get(). Premium is still set afterwards.

The assertions stay as they are. The image list should still hold 3 items for the three-page PDF. That check pins the whole flow of launch, tap and await end to end, and it does so through the shared helpers.